The time and date handlers in Activity_Appointment_Management build their display text with many needless String.valueOf wrappers, often around values that are already strings, such as String.valueOf("0" + minute). The same pattern is repeated in the other time and date pickers. This clutters code that is simple at heart and makes the padding rules harder to read and review. Please simplify these expressions into plain concatenation. The text shown in the start and end time and date fields must stay exactly the same for every input.

Today, when a time is picked for the start field, the handler branches on whether hourofDay and minute are below 10. It prefixes a "0" where needed and writes the start time. It also writes an end time one hour later: a ternary pads hourofDay + 1 when it is below 10, and an hour of 23 wraps to "00". When the end field is picked, only txtEndTime is set, using the same four-way padding. The date callback writes year, monthOfYear and Day joined by "-". When datepickerSelected is 1 it writes that text to both txtStartDate and txtEndDate, and when it is 2 it writes only txtEndDate.

Nothing here produces wrong output. The problem is noise. Most pieces are wrapped in String.valueOf, including expressions like "0" + hourofDay that are already strings, so the call does nothing. The result is long, wrapped lines where the padding logic is hard to see. This matters most in the end-time ternaries, which a reader has to check carefully.

My approach is to drop the wrappers and let Java's string concatenation do the work. I will leave the branching structure alone. It could be folded into a single String.format("%02d:%02d", ...) call, but that is a larger rewrite and would change how the padding rules read. This task is a cleanup with identical output, so I stay with the smallest edit that keeps the meaning. I also keep the String.valueOf(hourofDay + 1) calls inside the ternaries. There, one branch is a String and the other needs to be a String too, and the parentheses already make the addition happen before any concatenation.

The one thing that can go wrong when removing String.valueOf is left-to-right evaluation of +. If an expression started with two ints, they would be added as numbers. I check each rewritten expression. The time expressions begin with a "0" literal, with hourofDay followed directly by ":", or with an end-hour ternary that already yields a String, so the concatenation becomes a string before minute is reached. The date expression begins with year followed by "-", which is also safe. The hour + 1 arithmetic stays inside its own parentheses. The date text, including the month value, is written exactly as it is now. Changing what that value means is outside the scope of a pure cleanup.

The same redundant wrapping appears in the other time pickers, in the two due-time handlers and in TimePickerFragment, so those get the same treatment to keep the code consistent. Similar leftovers, such as a stray unary plus before a day value, a needless local variable, and a StringBuilder chain for a name, can be tidied in the same pass. Any remaining spots elsewhere in the project still need a look.

A test should pin down the exact strings before and after the edit for representative inputs. A start time of 9:05 should give "09:05" and an end time of "10:05". A start time of 8:30 should give "08:30" and "09:30". A start time of 23:07 should give "23:07" and "00:07". A start time of 14:45 should give "14:45" and "15:45". The end picker alone should give the same padding for each quadrant. The date callback should be checked with datepickerSelected set to 1 and to 2, confirming which fields change and that the joined year-month-day text is unchanged.